The page-loading guard test is timing-sensitive and can fail for reasons unrelated to the app. It opens all three pages first and only then starts its fixed waits, so a slow test machine can push its checks past the 8000 ms mark and report a false failure. The test should measure the guard's window from when each page actually opens. It should also confirm that the loading dialog is still up just before the guard ends.

Right now the test opens Weapon1Activity, Weapon2Activity and BundleActivity back to back and keeps the activities. Only after that does it check the dialog and that every area is INVISIBLE. It then sleeps a flat 7000 ms, idles, and expects the bundle area to still be hidden. The guard's clock probably starts during each open, so any time spent inside the opens is not counted. Under Robolectric a slow setup can eat a large part of the window. The 7 s check can then land past 8 s and see the area already visible. The same slowness can reveal an earlier page's area before the post-open visibility loop even runs.

I want to open the pages in a loop and assert INVISIBLE right after each open, while that page's timer has only just started. I'll record System.nanoTime() just before each open, so after the loop it holds the start of the last (bundle) page. Then I sleep 7000 minus the elapsed milliseconds instead of a flat 7000. This anchors the mid-window check to the bundle page's own timer and not to whenever the test gets there. At that point I also assert the loading dialog is still showing, which pins the guard's behavior more tightly. If an open took over 7 s the sleep argument would go negative and Thread.sleep would throw. That is a loud failure on a hopelessly slow run, which is acceptable.

Since I no longer keep the activities, the final wp1 and wp96 checks have to go through areas[0] and areas[1]. That relies on those views sitting inside linear_menu, and the layouts probably need a look to confirm it. The related delayed-start test for the load activities has the same fixed-sleep fragility and gets reworked too.